The verification-code screen needs to keep building its loading dialog with the shared helper from the permission UI package. Other changes in the project probably introduce a same-named member nearby, and the screen's loading indicator must not silently start using something else.

Right now, in onCreate, EnterVerificationNumberActivity sets loadingDialog by calling getLoadingDialog(), which comes from the import of app.ui.permission.getLoadingDialog. It looks like an extension on the activity or context. The other work in this change probably brings in a member with the same name, perhaps on CheckAPIActivity or through the activity's own loadingDialog property. In Kotlin, a member beats an extension with the same signature. So the bare call could quietly bind to the member, fail to compile, or hit the wrong implementation.

I could qualify the call with its full package path, or rename the helper at its source, but renaming would touch every caller. An import alias, createLoadingDialog, keeps the fix local to this file and makes the call unambiguous. The only call site is the one in onCreate. A quick check should confirm that the screen still shows the same dialog as before and that the activity compiles with no overload ambiguity.